In offline mode the device numbers the order lines itself and sends them with the sale, but so far only plain articles are checked that way. Orders with promotions, options and modifiers also need to come out right. A promotion's price should stay with the article it was applied to, even when the same article is added again later. An option or modifier should carry the same line id as the article line it belongs to, so the server can attach it to that line. Otherwise offline sales may reach the server with prices or extras on the wrong line.

The offline test class has one test. It switches on offline mode through the default shared preferences, turns off RequestTableMember, and installs a server answer that records the lines sent in an AtomicReference and replies with SerialIdOk set. It then opens table 3333, adds articles and checks how the sent lines are numbered. All of that setup sits inside the test body. I want a second offline scenario with the same setup, so I am moving it into a private helper that returns the AtomicReference. That seems better than copying the setup or adding a JUnit @Before, because each test then asks for offline mode where it needs it and holds the captured payload directly.

The new scenario builds an order from tiles. It takes a promotion through PromotionSelectAct, then a steak that first opens SingleOptionalAct for an option and then ModifiersSelectAct for a modifier, which is accepted. Last, it adds the espresso again. The delicate part is that last step. When an article that already has a promotion line is added again, the promotion's price has probably been able to move to the new line, or the existing lines have been disturbed. So the test asserts the full on-screen rows before sending: Espresso 1.20, Cake 2.00, Steak 18.50, Espresso 1.20. Both espressos show the same price and the cake keeps its promotion price of 2.00.

The second thing to pin down is what the server receives. After Send, I wait for the captured payload, parse it as an array of FreezeSalesOrderLine, and take the steak at index 2. Its first option's IdLine and its first modifier's IdLine must both equal the steak's own IdLine. Offline, the device assigns these ids. An option or modifier left at a default id, or given the id of a neighbouring line, would be attached to the wrong line on the server. I compare the values as one concatenated string so that a failure shows all three ids at once.

The fixes themselves belong in the register and line-building code elsewhere, and I still need to look at how offline line ids are given to options and modifiers. The related changes in the register activity, such as using String.valueOf for exception messages in logging and comparing menu titles with contentEquals, are separate robustness fixes. This test does not depend on them.